The match preview screen can crash or misbehave once its view has been torn down. Data or TV-region updates that arrive after the view is destroyed still try to redraw content, and the TV guide gets rebuilt even on screens that are not previews. Late updates should be ignored safely, and the TV guide should refresh only where it belongs.

Right now updateView bails out only when data is null or the activity is gone or finishing. It never checks whether the fragment still has a view. Events delivered through EventBus, or other asynchronous callbacks, can reach it between onDestroyView and onDestroy and touch views that no longer exist. I'll add getView() == null to that guard. I'll also null out recapView in onDestroyView, so the destroyed view hierarchy isn't retained and later code can't act on a stale reference. Anything that dereferences recapView probably needs a look to confirm it tolerates null.

When the region changes, setupTvGuideView runs no matter which fragment type this is. The TV guide only makes sense for MatchPreviewFragmentType.PREVIEW, so I'll gate the rebuild on that type. I'll also set busRegistered right after EventBus registration so teardown knows whether to unregister. That field probably has to exist and be checked where the fragment unregisters, which needs verifying. Tests should cover three things: an update after onDestroyView draws nothing and doesn't throw, a region change on a non-preview type leaves the TV guide alone, and unregistering happens exactly once.